The shared fragment and dependency-injection APIs now use one naming scheme: screen arguments are `screenArg`, the fragment manager for showing dialogs is `manager`, and the component holder is reached through an accessor. The confirm-time-slot screen and its callers no longer compile against this and need to follow.

`ConfirmTimeSlotFragment` reaches its DI graph through `Components.instance` and chains into `confirmTimeSlotComponent()`. When a time slot is confirmed, it opens `AppointmentConfirmationFragment` with named arguments `args =` and `fragmentManager =`. The shared code now exposes the holder as `getInstance()`, names the screen-argument parameter `screenArg`, and names the dialog `show` parameter `manager`. Because these calls use named arguments, the renames break the build here rather than being silently tolerated. I'll switch to `getInstance()` and rename the named arguments. I won't drop the names and pass values by position: keeping them makes the call sites clearly match the new API. The behaviour stays the same: the same `AppointmentReceiptScreenArg` is built from `screenArg.appointmentId`, it is shown on `parentFragmentManager`, and `dismiss()` follows.

The same renames reach other callers. `AppointmentCalendarPageFragment` passes `arg =` and `fragmentManager =`. Its `setItems` call loses its `items =` label and passes the value by position, probably because that parameter's name also changed or can no longer be named. Other users of `Components.instance` or the old parameter names probably need the same update. The check here is mainly that it compiles. Beyond that, a test could confirm that confirming a slot shows the receipt dialog with the right appointment id and dismisses the confirmation screen.